Several background tasks cast their result to String before passing it to the base class in their post-execute handler. If a task ever returns a non-null value that isn't a String, it crashes there and never dismisses its dialog or reports errors. The result should be passed on unchanged.

In `VideoEditorActivity`, two `onPostExecute(Object obj)` overrides first call `super.onPostExecute((String) obj)`, then dismiss the progress dialog and show the error toast when `obj` is null. The override already takes `Object`, so the parent call takes `Object` too. The cast adds nothing except a chance of a `ClassCastException`. A null result passes the cast, but any non-String result would throw before `dismissProgressDialog()` runs. The spinner would then stay up and the null check would never be reached. `MergeVideoActivity` even carries a comment that the cast is fine only because `doInBackground` always returns null, which is a fragile thing to rely on.

I'm dropping the cast rather than making every task return a String, because the base call doesn't need a type. I'll apply the same change in `VideoMotionActivity`, `MergeVideoActivity` and `ExtractMusicActivity`, and remove that now-stale comment. Null handling stays as it is. A test should check two things: a task returning a non-String value gets through `onPostExecute` without throwing and dismisses the dialog, and a null result still shows the error toast.